The Atom list parsing code in AtomValue casts every withType(...) result back to its own list type: DataValueList, ComplexValueList and EntityValueList. These casts add noise, and if the list classes already return their own type from withType they are also redundant. Please remove them in the data-list, complex-list and entity-feed parsing paths without changing behaviour, so the code reads cleanly.

In the methods that build a DataValueList, a ComplexValueList or an EntityValueList from XML, a fresh list is created and then reassigned from withType(propertyType) or withType(listType), with an explicit downcast to the same list class. This happens in both the null/empty branch and the populated branch for data and complex lists, and in both the empty-root path and the feed path for entity lists. No other code file changes along with this one, so I am probably relying on withType in these list classes already being declared with a covariant return type, meaning each returns its own class. I still need to open those classes and confirm that. If any of them still returns a supertype, removing the cast would stop the code compiling rather than change what it does at runtime.

The obvious alternative would be to keep the casts and silence the warnings. But once the return type is covariant, the casts say nothing useful and only hide a real mismatch should one ever appear. Dropping them leaves the type check to the compiler. Runtime behaviour is the same: the same object comes back and is assigned to the same variable. Existing tests that parse empty, null and populated lists and multi-page feeds should still pass. A compile-level check is enough to pin this change down.